WorkTimeRangeDomainModel routes its null-parameter checks and field equality through a helper class, Jh2, whose short, unclear method names (k, f) tell a reader nothing. Other model classes in the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. This class should follow suit, so that parcel handling and equality read plainly and stay consistent with the rest of the code. Behaviour must stay exactly as it is.

Right now the Creator's createFromParcel and writeToParcel both call Jh2.k on the parcel, with the names "parcel" and "dest". Judging by its use, that is a null-parameter check. equals compares startTime and then endTime with Jh2.f, which is probably a null-tolerant equality. Either time may be null, so a plain startTime.equals call would throw where the helper does not. The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, as the sibling classes are doing. I'm not adding my own null handling or Objects.equals. Intrinsics is what every other migrated class uses, and areEqual is null-safe for both arguments, so the null cases in equals behave the same way.

I'm keeping the parameter-name strings "parcel" and "dest" unchanged, since they end up in the exception message. The read order also stays the same: start time first, then end time. Nothing in hashCode or the parcel write order changes. Other files that import unnamed.Jh2 are being migrated separately, so whether Jh2 can go away later still needs a check. Tests should cover equals with null startTime and endTime on both sides and on one side. They should also cover a parcel round trip with a null time, and confirm that passing a null parcel still throws with "parcel" or "dest" as the parameter name.